On the profile and complete-profile screens, tapping the favourite-tags row before the category list has loaded leaves the tag dialog permanently empty. On complete-profile, submitting can also crash or wipe the stored tags. Tags should appear once categories arrive, and stored tags should survive.

In PersonInfoActivity the click on wg_pi_item_love calls showDialog() whenever dialog is null. It hands the adapter whatever newTypeData holds at that moment. Because the dialog is built once and then reused, a tap that lands before the category request returns freezes an empty tag list for the life of the screen. The fix is to build the dialog only when dialog is null and newTypeData is non-null. Until then the tap opens nothing, which is better than showing a stale empty dialog. I am choosing this over rebuilding the dialog on every tap because reuse is what keeps earlier checks in place. I also dismiss the dialog in onDestroy, probably so a dialog that is still showing is not left attached when the activity goes away.

CompleteUserActivity needs the same guard. Its submit currently runs newTypeData!! and resets likeNewsType to "" unconditionally. That submit should only rebuild likeNewsType once the dialog exists, and should iterate newTypeData.orEmpty() so a submit without categories does not crash. A test should hold the category request and tap both rows. It should then submit and check that the stored "1,2" survives. Finally it should release the request and confirm that each dialog shows every category.